The pull-to-refresh and item-click handlers in PeriodicalActivity (and the matching list screens) are declared under method names that the listener interfaces do not define, so they are never called as callbacks. Refreshing, loading more and tapping a periodical should work again.

Right now the anonymous OnPullActionListener passed to setOnPullActionListener implements refreshFirstPage and loadNextPage. The OnItemClickListener passed to setOnDataItemClickListener implements onPeriodicalClicked. Those names probably don't match the abstract methods of BaseRefreshAndLoadRecyclerView.OnPullActionListener and OnItemClickListener, which look like onRefresh, onLoadMore and onItemClick. If so, the anonymous classes don't satisfy their interfaces, and the real callbacks would never reach loadPeriodicals or the IssueActivity intent. The fix is to rename the overrides to the interface names and leave their bodies as they are: refresh still asks for page 1, load-more still asks for pageNo plus one, and a click still serializes periodicals.get(position).

I'd rather rename the overrides than change the interfaces, because other screens implement them too. IssueActivity and ContributeRecodeActivity need the same fix against PullToRefreshBase.OnRefreshListener, which uses onPullDownToRefresh and onPullUpToRefresh. A test should check three things: a pull-down loads page 1, a load-more asks for pageNo + 1, and a tap opens IssueActivity with the right periodicalStr.